The generated Parcelable wrappers for LocalBasemap and its sibling models call IdentityCollection through unclear one- and two-letter method names (k, ai, j, i, ev). That makes the identity and loop-detection logic hard to read and review. They should use the descriptive IdentityCollection method names, with the parcel format and behaviour left exactly as they are.

In read, LocalBasemap's wrapper takes the identity int first. It asks the collection whether that key is known (k) and whether it is still only reserved (ai). A reserved key means an instance loop and throws ParcelerRuntimeException; otherwise the stored instance comes back. In write it looks up an existing key (j) and, on anything but -1, writes only that int. Otherwise it writes the int from registering the object (i) and then the fields in read's order. None of those names says what the call does, so a reader must already know the collection to follow the loop check. I map them to containsKey, isReserved, getKey and put, and ev to reserve where a wrapper uses it. These are the names the other wrappers are moving to as well.

This is purely a rename. The -1 sentinel, the exception message and the field order all stay as they are. Every wrapper has to move together. Any leftover call to an old name probably stops compiling once IdentityCollection only offers the new ones, so I still need to check the wrappers not covered here. A round-trip test should pin down three things: a shared instance written twice comes back as one identity, the fields survive, and a reserved identity still throws.